RedEnvelopeDialog pulls its dialog theme through `R$style`, a nested resource class name that the normal Android build does not generate. It should refer to the app's resources the standard way, so it compiles against the generated R class like the other dialogs being updated.

Right now RedEnvelopeDialog imports `com.game.hub.center.jit.app.R$style` and passes `R$style.NoramlDialog` to the Dialog superclass constructor. `R$style` is the binary name of the nested class. Java source can't import it that way against a normally generated R class, so this reference is the odd one out. ContentDialog2 has the same problem with `R$style`, `R$string`, `R$drawable` and `R$id`, and it is being moved to a single `R` import. I'll do the same here: import `com.game.hub.center.jit.app.R` and use `R.style.NoramlDialog`.

The style name keeps its existing spelling, "NoramlDialog". Renaming the resource would touch the XML and every dialog that uses it, and that isn't part of this fix. Nothing else in the file seems to use other `R$` classes, but I'll still grep for leftovers. The check that matters is that the module compiles and the dialog still opens with the same theme.